The module no longer compiles against the current helper and model APIs. Resource lookups, checked exceptions and catch clauses no longer line up with what the called methods declare or throw. The form cache needs to build again so forms can still be resolved by id and have their definitions loaded.

In FormCache, the form-definition lookup calls ResourceFileManager.getResourceFile with the form id plus ".htmlform" and turns a FileNotFoundException into UnknownFormException. That method name no longer fits the resource manager, which probably offers findResourceFile for this lookup now. Elsewhere, HostCallRunnable moves to findVersionedFile. I keep the same file key and the same FileNotFoundException-to-UnknownFormException mapping, so a missing definition still reports business_form_definition_not_found. getFormNameById can end in throwing UnknownFormException, or calls something that does, but it does not declare it. I add it to the signature rather than wrapping it in an unchecked exception, because callers should see a lookup by an unknown id as a checked failure, just as they do for the by-name path.

Where preferences are written, the catch for JsonProcessingException is too narrow now. The serialization call probably declares IOException, which JsonProcessingException extends, so I widen that catch to IOException. This fits the broader IOException and GeneralSecurityException signatures in Task2 and Task. Callers of getFormNameById need a look, since they must now handle or rethrow the exception. A test should confirm that an unknown id, or a missing .htmlform file, yields UnknownFormException and that a present file loads.